If a colour picker is cancelled or backed out of, and another picker is later confirmed, the confirmed colour is stored for the cancelled setting too. A cancelled picker should store nothing, then or later, and each confirmed colour should go only to the setting whose picker sent it.

Today `show()` registers a new `ConnectivityReceiver` for the "ok" broadcast on the request's context and keeps it in `screenReceiver`. According to its doc comment, that receiver unregisters itself, which probably happens only once an "ok" arrives. A cancelled or backed-out picker sends no "ok", so its receiver stays registered. When a later picker broadcasts "ok", both receivers get it, and the cancelled setting takes the new colour.

I want only the request whose picker was opened last to be listening. So I keep that request in a companion field. On each `show()` I unregister its leftover receiver, clear it, and record the new request. I could try to unregister on cancel instead, but backing out gives no clean hook. Dropping the stale receiver when a new picker opens covers cancel and back the same way. If the old request's screen has been destroyed, Android has probably unregistered the receiver already, and `unregisterReceiver` would throw. I wrap that call in `runCatching`. A settings test should confirm area red, then cancel an area pick of green, then confirm bubble blue, and check that area stays red.